The Robolectric test classes each keep their own copies of the same small helpers. DmtCbyTest, DmtPlainTest and SignInTest each define their own way to read the default shared preferences, and the two DMT tests each have an identical private method that dismisses the info dialog. On top of that, one helper name, `shown`, does two unrelated jobs: find the dialog that contains a given view id, and return the fragment a main activity displays. Shared helpers should live in one place, and each should have a name that says what it returns, so that new tests are easier to write and read.

Today DmtCbyTest keeps a private static `prefs()` that wraps `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. SignInTest has the same method, and the base `AppTest.pref(key, value)` spells out the same expression inline. DmtCbyTest and DmtPlainTest also each carry an identical private `closeInfo()` that clicks `BTN_OK1` inside the dialog showing `textViewmsg1`. Every class that needs this behaviour ends up copying it. That is what I want to stop.

The second problem is `shown`. In the DMT tests, `shown(R.id.btnotpsend)` returns the `Dialog` that holds that view, and callers then use `getWindow().getDecorView()` or `findViewById` on it. In SignInTest, `shown(dmr)` takes an activity and returns the fragment it is displaying. A reader has to check the argument type to know which one is meant. DmtCbyTest already calls a `screen(main)` for the fragment case, so the codebase is partly split between the two names. I'll settle it: `screen(Activity)` means "the fragment in `R.id.content_frame`", and the dialog lookup gets a name that says it finds a dialog by a view inside it. I'll call it `shownWith(id)`.

To do this, I move `prefs()` into `AppTest` as a protected static method and have `pref()` call it. I move `screen()` there too, casting to `FragmentActivity` and asking the support fragment manager for `R.id.content_frame`. I also add a `textOf(Activity, id)` overload so SignInTest no longer needs `again.getWindow().getDecorView()` on every call. `closeInfo()` probably belongs in `DmtSteps`, since both DMT test classes extend it. Before deleting the private copies I need to confirm that the remaining calls in DmtCbyTest and DmtPlainTest still compile against it. The dialog lookup is renamed wherever it is defined, probably `AppTest` or `DmtSteps`, and every caller switches over. In DmtCbyTest that means the OTP waits (`until(() -> shownWith(R.id.btnotpsend) != null)`), the transfer dialog via `dmtbtntfrproceed`, and the complaint dialog via `btncomsubmit`. DmtPlainTest has the same set plus the `BTN_OK1` confirmations. After this, DmtCbyTest no longer needs the `SharedPreferences`, `PreferenceManager` or `RuntimeEnvironment` imports.

I could instead keep `shown` as an overloaded pair and just move the duplicates. But overloading is exactly what makes the call sites hard to read, and the fragment variant already has a second name in use. Renaming both now, while the callers are few, costs little. Other test classes I am not editing may still call the old name. If they do, the compiler will flag them, so I'll rebuild the whole test source set rather than only these files.

There is one edge case to keep in mind. The dialog lookup returns null until the dialog exists, which is why the OTP paths poll it inside `until` before dereferencing. Renaming must not change that null-returning contract, or those waits will throw instead of retrying. Similarly, the `prefs()` used in assertions such as `prefs().getString("remitpincode", "x")` must keep reading the same default preferences file the app writes to. It uses the same application context as before, so that should hold.

No production behaviour changes, so the check is that the existing suites still pass unchanged in meaning. SignInTest should still see `FragmentDashboard` as the screen of `MainActivityDMR`. The DMT tests should still reach the OTP, transfer and complaint dialogs and dismiss the info dialog. Any failure there would point to a helper that moved but behaves differently, not to the app.